The drag handler in ScalableImageButton copies the button's image into a throwaway local before rescaling it, which adds noise to a small method. I want it simplified to refer to the image directly, with the press-shrink behaviour during drags left exactly as it is.

Right now touchDragged calls super, stores image in a local named img, and then uses hit(x, y, isTouchable) to decide between two cases. If the pointer is still over the button, the image is scaled to defaultScaleX and defaultScaleY times SCALE. If not, it goes back to the default scale. Each branch uses img exactly once, and only the hit test runs between reading it and using it, so the local does no real work. I'll drop it and call image.setScale directly in both branches. I'm keeping the comment, since it explains why the scale depends on the hit test.

This only holds if reading image twice gives back the same actor. ImageButton probably keeps one Image child and returns it each time, but I should check that nothing replaces it mid-drag. A test should pin down that dragging inside the bounds gives the default scale times SCALE, which the comment puts at 1.8 for a resting scale of 2. Dragging outside should restore the default scale.